The GraphQL operation classes import three Apollo internals under short aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. A reader or a search for the real type name cannot find where these types are used. The aliases also hide that the types come from Apollo's internal package. The operation classes should refer to these types by their real names throughout. Behaviour must stay exactly the same: parsing, request body composition with the same flags, and marshalling.

Right now TierDataQuery, like its sibling operation classes, imports three Apollo internal types under aliases. ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. The code is written against those short names. parse(source, scalarTypeAdapters) delegates to ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose. The two no-extra-argument overloads pass false for auto-persist and true for including the document. The last overload forwards its own autoPersistQuery and withQueryDocument values. Data, Tier and the nested benefit type each build their marshaller() with the Marshaller name, as both the return type and the lambda factory.

The problem is readability and searchability, not behaviour. Marshaller and ResponseParser read like project-local types. Anyone grepping for ResponseFieldMarshaller or SimpleOperationResponseParser misses every use site except the import line. The aliases also make these files look different from the usual Apollo-generated shape. That costs time when comparing them or bumping the Apollo version.

I'll drop the `as` clause on the three imports and use the full names at every use site. I could keep the aliases and document them, or rename only the ones that collide. But nothing here collides: no other type in the file is called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser. So the aliases buy nothing. Full names match how the rest of the api imports, such as ResponseFieldMapper and ResponseReader, are already used unaliased.

The change must be purely lexical. In each marshaller() the `ResponseFieldMarshaller { writer -> ... }` form should still resolve the same way the aliased form did. An alias is only another name for the same declaration, so resolution does not change. In UnblockAndFollowMutation the explicit `.invoke { }` form must keep its explicit invoke. In GetMappedChatOfContestQuery the lambda uses the implicit `it` parameter and stays as it is. The compose arguments must not change: false and true in that order for the default overloads, and the passed-through flags for the three-argument one. The comments about RESPONSE_FIELDS index alignment stay valid, since no field order changes.

The same alias triple appears in TierDataQuery, GetMappedChatOfContestQuery, UnblockAndFollowMutation, RemoveAdminFromGroupMutation and probably other operation classes. Each one needs the same treatment, or the codebase ends up mixing both styles. A partial rename also risks a compile error: a file that still uses Marshaller after its import lost the alias won't compile. I'll search the whole module for the alias names as identifiers, not only in import lines, to be sure no stale reference remains. I'll also check whether any file imports one of these types both with and without an alias. That would probably turn into a duplicate import once the alias goes, and it should be collapsed.

Compilation is the main check, because a missed use site fails to resolve. Beyond that, a test should pin down that behaviour holds. For one query, and ideally one mutation, composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and as the three-argument call with false, true. A Data object should also survive a round trip: marshal it, parse the result back through parse, and compare equal. For TierDataQuery that means nullable list entries in tiers are preserved. Those tests guard the delegation targets, whatever the imports are called.